Callers throughout the UI have to cast the HOS algorithm's duty-status events to IDriverHistory, and the latest vbus value to VbusChangedEvent, before reading fields like eventType, isPersonalConveyance, isYardMoves or vbusData. These casts are unchecked at compile time: if a different type ever arrives, the screens crash at runtime, and the code even has comments warning that the cast throws. The types should carry this information so the time-remaining clocks dialog and the other screens read these fields directly, with the compiler catching mismatches instead of users.

Today the time-remaining clocks dialog reads rHosAlg.lastActiveEvent and rHosAlg.currentDutyStatusEvent by first casting them to IDriverHistory, then taking isPersonalConveyance, isYardMoves or eventType. It does this in the duty-status icon block, when setting statusTV and statusTypeTV, inside adjustForSpecialEvents, and again in the later refresh that relabels the status. The same pattern covers vbus data: each place that needs a VbusData for a remark, such as the off-road toggle confirmation and the toll-road confirmation, casts vbusChangedEvents.value to VbusChangedEvent first. The comments next to these spots admit it plainly: any other event type would throw here.

The root cause is that the algorithm and the vbus stream expose a wider static type than they actually hold. Every consumer already knows the concrete type, so the information sits in dozens of scattered casts instead of in one declaration. That is fragile, because a cast that fails is a ClassCastException on the UI thread or inside a dialog click handler, and noisy, because the readable expression is buried in parentheses.

My approach is to tighten the declared types at the source. The algorithm should be typed so that currentDutyStatusEvent and lastActiveEvent come back as IDriverHistory, and vbusChangedEvents should expose a value of type VbusChangedEvent. That work probably lives in the algorithm and its provider, and still needs a look there. Once those types are in place, each call site just drops the cast. I could instead add small helpers in each fragment, such as a property that does the cast once, and VtDialogFragment already has isPersonalConveyance() and isYardMoves() in that spirit. But that only moves the unchecked cast somewhere else and keeps the runtime failure mode. Fixing the declaration lets the compiler prove every use.

The same edit has to happen in every consumer, not only this dialog. HosDashboardFragment uses the casts in the break-end remarks, the dashboard label, the time-constraint block, isUserDriving and startTimers. DriverHistoryChangeReceiver uses them in the repeat-status check and in clearPCYM. SwitchEquipmentDialog, the VtDialogFragment helpers and HosPreferenceFragment have their own copies, and there are probably others. Leaving a redundant cast behind would only draw a warning, but it is worth sweeping them all up so the pattern does not get copied again.

The edge cases come from nullability and timing. If vbusChangedEvents.value is declared nullable, then removing the cast exposes the null at compile time and I need to decide how it is handled. If it is a non-null holder with an initial value, then reading vbusData directly behaves as before, minus the type risk. The same goes for the duty-status events before any history exists. HosPreferenceFragment compares currentDutyStatusEvent.eventTime against DateTime(0), which suggests a default event is returned rather than null. That should stay true under the new type. Behaviour must not change anywhere: personal conveyance still maps to off duty in adjustForSpecialEvents, and the PC and yard-moves labels still come from lastActiveEvent while the duty status comes from currentDutyStatusEvent.

Most of the guarantee here comes from the compiler, but a test should pin down the observable behaviour. With a last active event flagged as personal conveyance, the dialog should show the off-duty label and the personal conveyance text. Yard moves should show the yard-moves text. The vbus-based remarks, off-road and toll-road, should receive the vbusData from the current value. A test on clearPCYM in DriverHistoryChangeReceiver should confirm that it still creates the clear events only when the current event has those flags set.